The BitOpsMarker opt-in annotation carries a second, legacy experimental marker whose annotation and level type have unreadable names. That makes the marker hard to read and maintain. It should use Kotlin's standard Experimental annotation at ERROR level, next to the existing RequiresOptIn.

BitOpsMarker is already annotated with RequiresOptIn at level ERROR, plus MustBeDocumented and SinceKotlin "1.3". It also carries a second marker, zqkmVVdhEs_2, whose level argument comes from RYBFIlJQHwzJumRfwduwEANstUvCNo_2.ERROR. What those names are meant to be is unclear. They probably play the role of the older experimental-API annotation that pairs with RequiresOptIn so older compilers still enforce the opt-in. I want that intent visible, so I reference kotlin.Experimental directly and pass Experimental.Level.ERROR. The ERROR severity then matches the RequiresOptIn line. Both odd imports go away and one import for Experimental replaces them.

I keep the RequiresOptIn annotation as it is rather than dropping the legacy one, because the pairing is probably deliberate for compatibility. Other files in the project that use the same unclear names for marker annotations likely need the same cleanup, and I still need to check them. A test should confirm that code using BitOpsMarker-annotated APIs without opting in still fails at error level, and that the project compiles with kotlin.Experimental resolved.